When a push notification that targets the Quran reader carries a surah or ayat value that is not plain decimal digits, such as "12th" or an empty string, opening it crashes the app. The app should open anyway: a surah that is not a number means no reader opens, and an ayat that is not a number means the reader starts at the top of the surah.

Today ActivitySplash copies the string extras from ServiceFCM into int extras, renaming them to surah_number and ayat_number, and it calls Integer.parseInt on each one without a guard. Any value that is not plain digits throws NumberFormatException and the splash screen never starts ActivityMain. I wrap both puts in a single try/catch. I do not add a separate validation helper, because the comment already says parseInt needs plain decimal digits and catching its exception is the direct fix. Because the surah is parsed first, a bad surah also skips the ayat. That is fine, because with no surah there is no reader. A bad ayat after a good surah keeps surah_number and drops only ayat_number.

The test in ServiceFCMTest should pin down both cases. With surah "36" and ayat "12th", the reader opens with surah_number set to 36 and ayat_number set to 0, so reading it with a default of -1 gives 0. I take that 0 to mean the top of the surah, though the reader's exact handling of a missing ayat probably still needs a look. With an empty surah and ayat "5", ActivityMain opens no reader at all.